The exit helper's activity list only ever grows. Finished activities stay referenced, which holds on to dead screens, and later exit calls call finish() on them again. Activities that are already finishing should stop being tracked, so the list reflects only live screens.

Right now ExitUtil keeps a LinkedList of every Activity passed to addActivity, and nothing ever takes entries out. Its own doc comment admits that finished activities stay referenced and get finish() called again later. That is a slow leak of whole activity instances, and it causes redundant finish calls. The cheapest place to prune is addActivity itself: before appending, I walk the list with an explicit Iterator and remove entries whose isFinishing() is true. Using the iterator's remove avoids a ConcurrentModificationException.

I'd rather check isDestroyed(), but it needs API 17 and the manifest's minSdkVersion is 16, so isFinishing() has to do. That means an activity destroyed without finishing, such as one torn down by the system, can still linger in the list, because later checks never see it as finishing. I'll leave a comment explaining that, update the class doc, and add the Iterator import. A test should add a finishing activity and then another one, and assert that only the live activity remains in the list.